Long chat threads cannot be read in full. Opening a thread makes one request for its messages and shows whatever comes back, so in a long conversation the earlier messages are simply out of reach. A user scrolling up should find the rest of the thread. The chat should open on the newest messages as it does now, and reaching the top should bring in the older ones without jumping the view back to the bottom. A visible "loading older" row should show that more exists, and it should disappear once the start of the thread is reached.

Today `loadThreadMessages` posts an empty JSON body to the thread's messages route. It clears `state.messages` and fills the list with every result in the order returned. It never asks for a page or a starting point, so what the server sends back by default is all the user ever sees. The screen's `LaunchedEffect` is keyed on the item count and the streamed text length, and it scrolls to the last item whenever either changes. That suits a list that only grows at the bottom. It would fight any attempt to put messages in front, because the count would change and the view would snap back down.

I want cursor paging on `createdAt`. The first load asks for a fixed page, which I'll make 100 and name in one constant, and shows the newest page. An `older` load sends `createdAt` with `$lt` set to the oldest timestamp shown, plus the same limit, and inserts the result at index 0. The cursor lives on `ChatThreadState` as `olderCursor`, and it is non-null only while older messages may remain. That one value drives both the fetch and the header row. I'd rather use timestamps than offset paging. Offsets shift as new messages arrive during a session, while a `createdAt` bound stays put.

The cursor needs a few guards. I set it only when the page was full, when at least one new message was added, when the timestamp is not blank, and when it differs from the cursor just used. Any of these failing means the start is reached or the server is looping. Timestamps come out of the JSON element as text, so I trim the quotes. Messages sharing a timestamp across the boundary could repeat, so an older load skips ids already in the list. Items with an empty id pass through, since there's nothing to match them on. The first-page load still replaces the list, as before.

Scrolling needs more care. Auto-scroll should follow the last message's `localId` and the streaming length instead of the count. Then putting older messages in front leaves the view alone, while a new question or answer still moves it. While the cursor is set, a header item sits at index 0, so the bottom index shifts by one. The header's own `LaunchedEffect` triggers the older load when the first visible index is 0. On a fresh screen that index is 0 before the first scroll runs, so I add a `followed` flag, remembered per destination, that turns true only after the initial scroll to the bottom. Without it, opening a thread would page in older messages straight away. Load errors are caught with `runCatching` so a failed fetch doesn't crash the page, and the key on `cursor` re-arms the effect after each page.

Other pieces to add: a `chat_loading_older` string, a `chat.messages` tag on the list so a test can scroll it, and the header's `chat.older` tag. The test server's messages route still needs a look. It probably has to honour the `$lt` filter and `pagination.limit` for the test to mean anything.

The test should seed a thread with 130 messages, `createdAt` from 1000 upward. It should open the thread and wait for "Message 129", then scroll to index 1 and check that the first message text is "Message 30", which shows that exactly the newest 100 loaded. Finally it should scroll to index 0, wait for "Message 0", and check that `chat.older` is gone once the last, short page comes in.